On the health history screen, turning the chronic-disease section on or off touches every individual disease answer. Enabling the section marks the user as having all the diseases, and clearing it wipes whichever ones they had picked. What those two actions should actually record is whether the user has confirmed the disease notice, leaving their individual disease choices alone. The screen also has to keep working with the reworked application save call and the renamed click-listener classes, so that saving on forward and back navigation still happens.

Right now `enableDiseases` calls `user.setDiseaseFlags(true)`. It then shows `diseaseButtonsGroup`, checks `chronicDiseasesCheckBox` and sets `user.setChronicDiseases(true)`. `clearDiseases` calls `user.setDiseaseFlags(false)`. Judging by its name and the comment "This sets every disease flag", that call sets diabetes type 1 and 2, cardiovascular, Crohn's and hypertension all at once. So a user who only opens the section ends up recorded as having every disease, and clearing throws away real choices. The disease buttons in `setupDiseaseButtons` already restore each selection from its own getter, such as `hasDiabetesType1` and `hasCrohnDisease`, so those per-disease answers are the state worth keeping.

The fix is to have these two methods record only the user's confirmation of the disease notice, through `setDiseaseNoticeConfirmed`. I considered keeping `setDiseaseFlags` and resetting the selections later, but that still loses data. A separate confirmation value matches what the dialog flow means. `enableDiseases` keeps its other effects: the group becomes visible, the checkbox is checked and the chronic-disease flag is set. `clearDiseases` still changes only the profile value and leaves the checkbox and group visibility as they are. I'll update both comments to match. The confirmation setter has to exist on the profile class, and its persistence probably needs a look.

Saving changes from `getApp().saveUser(user)` to `getApp().checkSaved(user)`. That affects `goNextPart` and `onBackPressed` here, and the general screen's navigation, which now also uses `DialogHelper.showErrorDialog`. Moving forward from this screen still does no validation, and going back still saves first and then plays the reverse transition. I need to confirm that `checkSaved` really writes the profile and doesn't only check it. Otherwise back navigation would silently drop edits.

The listener wiring moves to the renamed classes. Several of the new names don't describe what they're attached to, and the reason for that is unclear. The gluten, lactose and nut buttons get listeners named after diabetes, heart disease and hypertension. The intolerance and weight-loss help buttons get single-letter action listeners, and the smoking and colds checkboxes get flag listeners. Each of these classes needs checking to make sure it toggles or opens the right thing for its button. The intolerance listeners still receive their own button because `b1` is reused, and that has to stay true.

There is also a call to watch in `updateWeightLossField`. It will call `ValueFormatter.formatAge`, and the general screen's age field will call `formatCm`. If the formatter methods were not reorganized to match, the weight-loss field will show the wrong unit. I still need to read `ValueFormatter` to see what each method now returns before relying on it.

Tests should pin down a few things. Calling `enableDiseases` must leave each per-disease value unchanged while setting the notice confirmation, chronic diseases, the checkbox and group visibility. Calling `clearDiseases` must reset only the confirmation. A profile with, say, only hypertension selected must still show just that button selected after enabling. Both forward and back navigation must persist the profile. Finally, the weight-loss field should render the stored weight in the user's unit.